The TextElement constructor and its curve-drawing code use misleading names. The constructor's last two int parameters are called cols and rows, and a doc comment explains that they are really stored as curveX and curveY. The parameters theText, b, it and ls hide what they carry. Inside the curve routine, cols and rows hold the arc depth and the wave depth, and the nearby comments talk about "rows 10" and "cols 50" as if a grid were involved. I want these names, and the comments about them, to match what the values mean, so the curve code can be read and maintained. Rendering must not change.

Today the constructor takes theText, b, it, ls, cols and rows and assigns them to text, bold, italic, letterSpacing, curveX and curveY. A doc comment is needed just to explain that cols and rows end up as curveX and curveY. The curve routine then takes Math.abs(curveX) and Math.abs(curveY) into locals named cols and rows. It uses rows for the wave's controlheight (rows*out.height()/25) and cols for the arc's theight (cols*width/150). The grid vocabulary tells a reader nothing about curve depth.

I'll rename the constructor parameters to text, bold, italic, letterSpacing, curveX and curveY. Because they now shadow the fields, each assignment needs a this. qualifier. The doc comment can drop its mapping note and keep only the point about toolbar buttons being added when the element is selected. I considered giving the parameters fresh names, such as newText, so that this. isn't needed. Matching the field names is the usual Java idiom, though, and it makes clear that each parameter is simply stored. Inside the curve routine, cols becomes arcDepth and rows becomes waveDepth, since that is exactly what the magnitudes control. The existing comment already says the magnitudes set the depth and the signs choose the flip.

The risk is a missed this. qualifier. A line like bold = bold would compile, silently assign the parameter to itself, and leave the field at its default. I'll check all six shadowed assignments. The inline comments about curve height also need their worked examples reworded from rows and cols to depth. The arithmetic itself must stay as it is, because the int-times-int division order is what the comment warns about. Callers pass arguments by position, so changing parameter names doesn't affect them.

A small test should construct a TextElement with distinct values for every argument and assert that each field holds what was passed. That catches any shadowing mistake. It should also render curved text with nonzero positive and negative curveX and curveY, and confirm the output is unchanged.